Several adapter overrides in the Android UI code have meaningless parameter names such as p0, p1, i and o, or misleading ones, like a container called "position". This makes the pager and list adapters hard to read and maintain. The parameters should be renamed to match the framework's own names, with no change in behaviour.

In WhiteDesignIntroActivity's inner PagerAdapter, the View overload of destroyItem names its container parameter "position" and its index "p1". It casts "position" to ViewGroup and removes the page view, so the name says the opposite of what the value is. isViewFromObject takes p0 and p1 and compares them. Nothing is broken. The names just make the code misleading to read. The fix is to rename them to the PagerAdapter contract names: container, position, `object` and view. I keep the backtick-quoted `object` instead of inventing a new name, so it lines up with the ViewGroup overload right below.

The same cleanup belongs in the other adapters. SectionViewHolderTopSpecialJewelry's destroyItem uses view, i and o. WalletCategoryItemsActivity's onCreateViewHolder calls its viewType argument "position", which is plainly wrong. These are pure renames with identical bodies. I need to check that no caller passes these parameters as named arguments. Overrides rarely are, but a named call would break. A test can only confirm that page removal and the isViewFromObject identity check behave the same as before.